The fragments in the test-series screens call their host activity and layout inflater through cryptic short names such as V0() and O(). Nobody reading the code can tell what these calls return or whether they can fail. In TestPaperListFragment the code that opens the test, result and section screens, reads the deep-link preference and inflates the attempt dialog should use the standard, self-explanatory Fragment calls instead. Behaviour must not change. The goal is readable code that people can maintain with confidence alongside the related fragments.

TestPaperListFragment gets the hosting activity through V0() in several places. It uses it to build Intents for TestSectionActivity, TestResultActivity and TestActivity, to read the "isdeeplink" value from the "IS_DEEP_LINK" shared preferences, and to call startActivity. It uses O() to get the inflater for DialogTestAttemptBinding. These names say nothing about their behaviour. From how they are used, V0() probably returns a non-null FragmentActivity, much like requireActivity(), and O() probably returns the fragment's LayoutInflater. The sibling fragments, TestTitleFragment3 and TestSeriesDetailFragment, and TestSeriesClickListener get the same treatment: V0() becomes requireActivity(), s() becomes getActivity(), and O() becomes getLayoutInflater(). Doing it here keeps this group of fragments consistent.

I map V0() to requireActivity() and not getActivity(). The call sites dereference the result right away and assume it is non-null, so requireActivity() keeps that contract. If it is called while the fragment is detached, it throws a clear IllegalStateException rather than a bare NPE. In the attempted branch the Intent is already built from the local `activity`, and I leave that alone. I only replace the preference read that follows it. I keep the mode logic exactly as it is. Mode 1 opens the section screen with no deep-link extra. Mode 3 opens the result screen and mode 2 opens the test screen, and both of those put the extra only when the stored string equals "true". The dialog inflation switches to getLayoutInflater(), and nothing else about the dialog changes.

I still need to check that BaseFragment really exposes these standard methods, and that no subclass overrides V0() or O() with different semantics. If one did, the rename would change behaviour. A test should pin down three things. Each test mode starts the expected activity class. The isdeeplink extra appears only in modes 2 and 3, and only when the preference is "true". The attempt dialog still inflates and dismisses when its button is pressed.